When I split a track, the second piece comes out wrong. It should run from the chosen split point to the end of the file. Instead it is cut short, and when the split point is early in the track most of the remaining audio is missing. The split screen's two sliders also seem to be wired to each other's listeners: the main split-point slider and the playback slider in the preview dialog. The screen also still refers to the audio item model by its old package. I want a correct second half and sliders that each behave as intended.

buildCutArgs produces the second part of the split. It puts -ss splitTime before -i, so ffmpeg seeks the input first and the output timeline starts again at zero. It then passes -to splitTime. Measured on that reset timeline, -to stops the output after splitTime seconds of audio. The second file therefore covers roughly splitTime to twice splitTime, not splitTime to the end. It is only complete when the split point is at or past the middle. The fix is to drop the end bound entirely, so the command reads from the seek point to end of stream with stream copy and no metadata. I considered computing a duration from durationMillis minus the split, but that adds arithmetic and rounding for nothing. With no bound, ffmpeg simply copies to the end. I'll also correct the doc comment so it says the second part runs from splitTime to the end.

The listeners look swapped. splitSeekBar gets SplitAudioSeekBarListener(this), and the dialog's seek bar gets SplitAudioSeekListener(this, currentTimeView). The dialog slider needs the current-time TextView, so it should get the two-argument listener, and the main split slider gets the single-argument one. The constructor shapes probably only line up this way round, but I still need to check both listener classes to confirm which one updates splitTime and splitTimeView and which one seeks the preview player. The AudioItem import moves to app.model, in line with the adapters. SplitAudioFfmpegHandler2 is being updated in step and now reads progressHelper, splitSeekBar, durationMillis, splitDir and subOutputName, so SplitAudio has to expose fields with exactly those names.

A test should split a known-length file at several points: near the start, the exact middle, past the middle, and close to the end. The second file's duration should come to about the total minus the split point. The first part's arguments should stay unchanged. Dragging each slider should update only its own view.